The purposes preferences screen's view model has fallen out of step with the rest of the consent module. It still expects the old consent repository, the old partner-entry type and the old list-row and HTML helper types. Meanwhile the surrounding code, including the partner comparator, the purpose link span and the new vendor-screen tests, builds and passes the current ones. The view model needs to accept and produce the same types as everything around it. The preferences list should keep its current content and order, and partner names should stay clickable links.

Today `ConsentPreferencesViewModel` keeps a `ConsentRepository` field and takes one in its constructor. `buildLinkedNames` walks a list of `AdditionalDataSelection`. `getSortedPartners` returns `List<AdditionalDataSelection>`, sorted with `PartnerNameComparator`. `buildPurposeListItems` builds the screen in this order:
- a `PreferencesHeaderItem` made from `HtmlText.fromHtml(getPreferencesMessage())`
- a switch-all item when `shouldShowBulkAction` says so
- the purpose entries
- an `AdditionalDataProcessingItem` when `hasPartners()` is true
- a `PartnersFooterItem` carrying `getViewPartnersLabel()`

`PurposeListCallback` is referred to as if it were a top-level type.

The rest of the module has moved to other names. `PartnerNameComparator` now casts its arguments to `DataProcessing`. `PurposeLinkSpan` stores a `DataProcessing` and imports `PurposeListCallback` as a nested type of `PurposeListAdapter`. The vendor-screen test wires up a `ConsentTokenManager` as the consent store. So this class no longer lines up with its collaborators. The comparator mismatch matters most: if the list fed to it still held the old type, the casts in `compare` would fail at runtime rather than at compile time.

I will adopt the shared types directly rather than add adapters or keep parallel aliases. The field and constructor parameter become `ConsentTokenManager`, keeping the `consentRepository` name so the null checks and any uses in the body stay as they are. `buildLinkedNames` and `getSortedPartners` switch to `DataProcessing`, which `vendorRepository.getPartners()` probably already returns. The callback comes in through an import of `PurposeListAdapter.PurposeListCallback`. The list rows become the module's current header, additional-data and footer item types, and the header text goes through `HtmlText.htmlToSpanned`. Wrapping the new types in the old ones would only add conversion code that every caller has to know about.

The behaviour of `buildLinkedNames` must not move. It appends names separated by ", " after the existing builder text and records one span per name. The documented example is "Intro " plus "A" and "Bc", giving "Intro A, Bc" with spans [6,7) and [9,11). An empty list gives the bare text with no spans. Only the element type changes, so the loop and offset arithmetic stay as they are. I still need to check that `DataProcessing` exposes the same name accessor the loop uses. I also need to confirm that `htmlToSpanned` gives the same result as `fromHtml` for the preferences message, or the header could render differently.

Beyond this file, other code has to follow. `PurposeLinkSpan` and `PartnerNameComparator` already take `DataProcessing`. `SelectedItemViewModel` now calls `PrivacyPolicyHelper.format` directly. The adapter that renders the purpose list needs a look, since it has to recognise the new header, additional-data and footer item types in its view-type dispatch. Any factory that builds this view model must pass a `ConsentTokenManager`, and any other caller of `getSortedPartners` must expect `List<DataProcessing>`.

A test should build the view model on the shipped configuration, as the vendor-screen test does, and pin down three things:
- The order of `buildPurposeListItems`: header first, then the optional bulk switch, the purposes, the additional-data row only when partners exist, and the footer last.
- The span ranges from `buildLinkedNames` for a couple of names and for an empty list.
- That `getSortedPartners` comes back ordered by name without a cast failure.